Several local variables in the remote-config location class have names that don't say what they hold. Examples are `jsonNode1` and `jsonNode2` where tag metadata and filter ids are read, and `realBytes` where the encoded config payload is fetched. These make the config and filter loading paths harder to follow and review. The names should describe their contents, and behaviour should stay exactly as it is now. This is part of a wider naming cleanup in the plugin.

When the class resolves a tag, it requests the tag's meta URL and reads `config.id` into `configId`, throwing an IOException if the id is absent. It then requests the same URL again into `jsonNode1` and maps each entry under `filters` (named `jsonNode2` in the lambda) to its `id` text. Missing entries are dropped, and if there are no filters the result is an empty list. `loadFilterId` and `loadConfigId` each read a `bytes` field into `realBytes`, throw if it is absent, take its binary value, and AES-decrypt it to a UTF-8 string. The word "real" says nothing, and the numbered suffixes hide the fact that one node is filter metadata and the other is a single filter. I'm renaming these to `filtersMeta`, `filterNode` and `bytesNode`.

I'm keeping this strictly to renames. The second `getRequest` on the identical URL looks redundant, and reusing the first response would be tempting. But dropping it changes the number of network calls and could change behaviour if the server answers differently, so that belongs in a separate change. Nothing outside these functions references the locals. Other files are getting similar renames in the same cleanup. Existing tests for tag, filter and config loading should pass unchanged. Those tests should still pin down the IOException messages and the empty filter list when `filters` is missing.